The history screen's delete confirmation no longer builds, because the confirm dialog it opens from a row's sheet now uses different parameter names for its two button labels. Users must again be able to confirm deleting or discarding an avatar job from history.

When the row's sheet reports a delete, this handler opens a confirm dialog. The title asks whether the user is sure. The subtitle and the positive label depend on canDelete: "delete item" for a deletable result, "discard creation" otherwise. The negative label is the cancel string. Both labels are passed as named arguments, textPositive and textNegative. The dialog's constructor probably now calls these parameters positiveButton and negativeButton, so the call no longer resolves. I am renaming only the two argument names. The strings, the canDelete branches and the trailing positional null all stay as they are. I am not rewriting the call to use only positional arguments. A bare null after named arguments compiles only while every named argument is still in its declared position, so I need to check the new parameter order before relying on that null.

The sheet action that reaches this handler has also been reshaped. HistoryFragment now passes item, itemId and canDelete, so how this handler reads the delete flag and the id for the positive action probably needs a look as well. The new history test covers the path end to end: it opens the sheet on a finished pack, confirms in the dialog, and expects the job to be gone both locally and on the server. It could also check that the positive button reads the delete text when deletion is allowed.